In the merchant screen handler slot offset mixin's init hook, `this` is cast twice: once to class_1728 and again to class_1703, only to reach the slots accessor. The duplicate cast adds noise and an extra import. This is part of a wider cleanup of redundant locals across the mod. Behaviour must stay unchanged.

Right now `talsator$shiftPlayerInventorySlotsAfterInit` builds `self` as a class_1728 and a second local, `handler`, as a class_1703. Both come from `(Object) this`. `handler` exists only to be cast to `ScreenHandlerSlotsAccessor` so it can call `talsator$getSlots()`. The accessor cast takes any reference, since it goes through the mixin interface. So `self` can be cast the same way, and the `handler` local and the class_1703 import can both go. I keep `self` rather than `handler` because the rest of the method probably uses it as the merchant handler type. Other mixins and classes in the mod are getting the same treatment of collapsing single-use locals.

There are no edge cases. The same object reaches the accessor, so the slot list and the LOGGER.info output are unchanged. What needs checking is that nothing else in the method refers to `handler` or class_1703, and that it still compiles. A test should confirm that opening a villager trade screen still logs the slot count and shifts the player inventory slots exactly as before.